The card-drawing loops in GameBoardView copy the shared imgs field into a throwaway local, g_imgs, before drawing each card face. This adds noise and obscures intent. The loops should read plainly while drawing exactly the same bitmaps at the same button positions.

Two loops walk drops.handCards. One fills slotButtons for the seat at state.mySeat, and the other fills pickButtons, bounded by both the hand size and pickButtons.length. Each iteration assigns imgs to a local PokerResources g_imgs and then passes g_imgs.cardFaces[card.cardId] to drawBitmapPulsed with a scale of 1.0f. The local is never used for anything else, so it is pure indirection. Dereferencing imgs directly at the call gives the same result. Nothing else reads imgs between the assignment and the call, so no extra reads or ordering concerns appear.

I keep the loop bounds, indices, positions and the 1.0f argument unchanged, so behavior stays identical. The same tidy-up fits the array-copy loop in ScreenDrawer.recycleBitmaps, which can become an enhanced for. A null array still throws there. No new test is needed, though a rendering check should confirm the same card faces land on the same slot and pick buttons.